The server-side test helper for the market tests is named after an issue number ("Market13", described as being for "the issue 13 tests"). That name tells readers nothing about what the class holds. It should be named for what it does, which is reading and changing a user's watch list and a stock's record. Its docs should describe the market tests in the same way.

The shared test steps class Market imports localserver.Market13. Its serverWatchList uses Market13.watchList(userId) to check that the server list now matches the codes just sent. Its Javadoc calls itself "Shared steps of the issue 13 tests". The issue number is only history. The class really gives server-side access to watch lists and stock records, so I'm renaming it to MarketRecords and changing "issue 13" to "market" in both Javadocs. I'm not splitting it into two helpers, because that would be a larger change than a naming fix needs.

This is a pure rename, so behaviour stays the same. The constructor and file move too. Every caller has to switch its import and its calls: MarketRulesTest, StockChartTest, WatchListEditTest, StockSearchTest, MarketTabTest and MarketListsTest. I'll search for any other reference to Market13, including in build configuration or other files. The existing tests compiling and passing is the check that matters.